When the shop building image is composed for the map and the logo, level or VIP overlay image fails to load, the method returns null but keeps the bitmaps it already allocated, so native bitmap memory leaks. Repeated failures over a map session can build up memory pressure and out-of-memory crashes on Android. Those failure paths should free every bitmap they hold before giving up.

In LoadBuildImgToMap, the shop-drawing path already holds two bitmaps, bmp and newb, before it loads the overlays. It then loads logobmp and levelbmp and returns null if either is missing. Later, for types above 100, it loads vipbmp and returns null if that fails. Neither early return recycles anything, so bmp and newb leak. In the first case, whichever of logobmp or levelbmp did load also leaks. Android bitmaps hold large pixel buffers, and waiting for GC to reclaim them is unreliable, so recycling them explicitly is the fix.

I am keeping the fix local: recycle the live bitmaps inside each failure branch, with null checks only on the pair where one of them may be null. A try/finally around the whole method would be neater, but newb is probably what the success path hands back, so a blanket finally would wrongly recycle the result. In the VIP failure branch, logobmp and levelbmp are still referenced and probably need a look too, depending on whether they are recycled after drawing. I should confirm that bmp and newb are distinct objects and not cached or shared elsewhere, or recycling them would break other callers. A test should force each overlay to fail and check that every bitmap the method allocated reports isRecycled(), and that the success path still returns a usable bitmap.